Three Robolectric test classes, LocalTabTest, GifDetailTest and ShareAndPickTest, each carry their own private copy of the same polling helper that idles the main looper until a condition yields a value. The copies already differ. The tests should share one helper so fixes apply everywhere.

Each test class defines a private generic waitFor. It repeatedly idles the main looper for 20 ms via shadowOf(Looper.getMainLooper()).idleFor, returns as soon as the lambda gives a non-null value, sleeps 20 ms, and throws AssertionError("timed out") when it runs out of attempts. LocalTabTest and GifDetailTest hard-code 500 attempts. ShareAndPickTest takes a seconds parameter defaulting to 10 and runs seconds * 25 attempts. The copies are already drifting, so a timing fix made in one place would not reach the others. The testing package already holds resetComposeMainDispatcher, which these classes import, so it is the natural home for a shared waitFor.

In this file I drop the local helper and its now-unused java.time.Duration import, and import testing.waitFor instead. The Looper and shadowOf imports probably stay if other code still uses them; that needs a look. The shared version has to keep the trailing-lambda call form. It should also keep ShareAndPickTest's optional seconds argument so those callers still compile. Behaviour should stay the same: the same interval, a budget about as long as before, and the same failure message.